Several Robolectric test classes (payment, login help, reset password, tracking, login) each repeat the same setup that starts the SDK the way a game would. The copies have drifted: tracking's setup skips clearing the Crouton queue. Every test class should start the SDK the same way, from one place, so a change to that startup applies everywhere.

Today each test class's @Before builds the same sequence by hand. It calls StandIns.start(), then Crouton.cancelAllCroutons(), builds a FragmentActivity with Robolectric, calls StartApp.device(), and calls SDKManager.initStartSDK on that activity. The tracking setup leaves out the Crouton cancel, even though LoginTest notes that the Crouton queue outlives the activities of earlier tests. I'll move the sequence into one public static method on LoginTest that returns the game activity. Each class's @Before then assigns game from it, and this PaymentTest keeps its own extra step of setting setDidPurchaseSuccessfully after the call. LoginTest already owns the shared static await and shows helpers that the other classes import, so the method fits there better than in a new base class, which would change the class hierarchy.

Each test class that switches to the helper, other than LoginTest itself, no longer needs its direct StartApp import, and all but PaymentTest drop their StandIns import too. Crouton goes too where nothing else uses it, but ResetPasswordTest keeps that import. With the helper, tracking tests now also clear the Crouton queue, which should be harmless. The Robolectric and FragmentActivity imports may now be unused in some classes and need a look. Each existing suite should still pass unchanged.